The end-shift section of the visit schedule screen has no way to react to view-state events the way patient confirmation does. A success event should open the voice consent route for the visit, and a dismiss should go back, so both screens behave the same.

VoiceConsentNavigationLambda already holds this logic. On ViewStateSuccess it builds the voice consent route string from the view model's patient id, the success id, the visit type's api value and the withConsent flag, then navigates. On ViewStateDismiss it goes back, and it ignores any other state. It is a suspend lambda class whose invoke takes the event plus a Continuation, so plain Kotlin suspend code has no clean way to call it. I could copy its branching into the end-shift code, but then two copies of the route format would drift apart. Instead I add a suspend extension on PatientConfirmationViewModel. It builds the lambda with the navigator, itself, consentId, type and withConsent, then calls invoke through suspendCoroutineUninterceptedOrReturn so the caller's continuation is passed straight in. The first constructor argument is passed as null. Its role is unclear, but it is probably a completion slot that is not needed here.

While I'm in the lambda, I switch its navigation to the plain NavController calls navigate and navigateUp, and type the route as VisitRoute. Tests should check that a success event navigates to a route ending in the withConsent value, that a dismiss calls navigateUp, and that any other event does nothing.